The uytranse panel and the wytranse applet that launches it carry dead weight: a string field that nothing reads, and locals that only hold a new object before it is dropped. Compiler and IDE warnings flag them. Clear these warnings without changing behaviour.

uytranse declares GXt_char1 and sets it to an empty string in its initialisation. Nothing else I can find in the class uses it, though I still need to search the whole project before deleting it. In refClasses, a wytranse is created and stored in a local named obj that is never read, and then a new GXcfg is returned. In the wytranse applet, a local named pruncode holds the uytranse instance only long enough to call execute on it, and cleanup runs afterward.

I'll remove the field and its initialisation. I'll keep the object creations as bare expression statements, because the wytranse constructor call in refClasses probably exists so the class gets referenced and loaded. Dropping that call outright could change which classes are loaded. In the applet, chaining execute onto the constructor keeps the same order of execute then cleanup. A test should show that refClasses still returns a GXcfg and that the applet still runs the panel before cleanup.